When the registration type is "1", the password row is hidden and the account's password is set to the last six digits of the phone number. The product no longer wants the password derived from the phone number. Instead it should be an unrelated six-digit number, and users set their own later through the existing password recovery. Registration for type "1" must still always pass the password check and must not depend on how long the phone number is.

On submit, the click handler reads the name, card number and password fields. For type "1" it then overwrites `password` with `phone.substring(phone.length() - 6)`. The checks that follow stop at the first failure and show one toast per tap, and the empty-password check is one of them. So type "1" passes only when the phone gives a non-empty suffix. A phone string shorter than six characters would make `substring` throw instead of showing a toast.

I'll replace the suffix with a random number drawn from a new `SecureRandom`: `100000 + nextInt(900000)`. That always yields exactly six digits with a non-zero lead digit, so no zero-padding or formatting is needed, and the value never depends on `phone`. The password row stays hidden for type "1". I'll update the Chinese comment at the assignment, the comment near the row-hiding code, and the comment above the checks, which should now say that type "1" always passes the password check. I still need to look at whether anything downstream, such as the registration request or a later screen, assumes the password equals the phone suffix; the user is expected to reset it through recovery. A test should pin down three things for type "1": the submitted password is six digits within 100000–999999, it is not tied to the phone number, and a short phone no longer crashes the password step.